The GemMineActivityTest does its own sign-in and screen setup. It pauses the Choreographer, seeds a ToastUtils toast, starts and resets the GameServer, sets tokens on both the server and ApiClient, clears the guide flag, and saves a user status code. It also has a private frame-stepping waitFor and waits by hand for the game board to be bound. Other screen tests need the same setup, and copies like this drift apart. This test should use the shared session helpers for sign-in, opening the main screen and waiting, and keep only the setup that is specific to the gem mine.

Right now setUp in GemMineActivityTest does a full sign-in by hand. It pauses ShadowChoreographer because the stones' production ticks animate without end. It sets ToastUtils.toast to a viewless Toast.makeText toast. It starts and resets GameServer, puts the token "token" on the server state and on ApiClient, sets guideNeeded to false, and calls UserState.saveStatusCode(0). After that come the gem-mine-specific bits: wealth of 1000, GameUnitContainer.fastMode set to false, and a CartManager timeDivisor of 1. The open method builds GemMineActivity with Robolectric.buildActivity(...).setup(). It then waits until GameUnitContainer.units is non-null and GameUnitContainer.layout is activity.board, and runs the screen for 100 ms.

The problem is duplication. The testing package already has a Session class with signIn, openMainScreen and a waitFor, and those probably do the same clock-paused, frame-stepping work. Keeping a private copy here means any change to the shared sign-in sequence has to be repeated by hand, or this test quietly drifts from the others. The private waitFor idles the main looper by 17 ms per step, sleeps 10 ms between steps, and gives up after 10 seconds. That is the kind of helper that belongs in one place.

So I'll call Session.signIn() at the start of setUp and keep the wealth, fastMode and timeDivisor lines after it. The order matters: the wealth write has to come after whatever reset signIn does, or the reset would wipe it. The private waitFor goes away in favour of a static import of Session.waitFor. In open I'll use Session.openMainScreen() to get the controller and drop the explicit board-binding wait.

That last step rests on an assumption I still need to confirm in Session. openMainScreen has to build GemMineActivity, or whatever the main screen is, and it has to wait for the units and layout to be bound before it returns. If it doesn't, run(100) could start before the board exists. I also need to check that Session.signIn pauses the Choreographer and sets up the toast the way this file did. Otherwise the endlessly animating production ticks would run frames without the test moving the clock, and ShadowToast assertions would break. Any remaining uses of waitFor in the tests must now resolve to Session's version, so it needs a matching BooleanSupplier-style signature. The local run helper stays as it is, along with the remaining imports such as Duration, Looper and shadowOf that it and other code still use.

Once the helpers are swapped in, the unused imports go too: Toast, ApiClient, UserState, ToastUtils, BooleanSupplier, Robolectric and ShadowChoreographer. No new test is needed. The existing gem mine tests are the check, and they should pass unchanged under the shared setup. In particular, the ones that depend on wealth being 1000 confirm that signIn's reset happens before that override.